The shared MVI base view model has a reworked contract, and the import-contact screen's view model no longer fits it. The contract changes how a view model supplies its initial state, exposes its state flow, receives view events and names the hooks on its coroutine launcher. The screen must compile and behave as before. Bulk selection starts only when a location resolves and the screen is not in single-add mode. Search and Retry show loading before contacts reload. The sibling import and profile view models are moving to the same contract.

Today the view model overrides an `initialState` property and exposes `mutableState` through `exposeState`. Its `handleEvent` is typed to `ImportContactContract.ViewEvent`, and `loadContacts` passes an `onStart` hook to `launch` that switches `contentState` to Loading. The base class now appears to want the initial state from an overridable function. It also seems to want a single `stateIn` helper for exposing state, a `handleEvent` that takes the generic `IViewEvent`, and an `onBefore` hook in place of `onStart`. The other view models were using `exposeState`, `toStateFlow` or `toUiState`, so the API had drifted and is being unified.

I keep the computed initial state as a private val and have the override return it. It depends on `args.locationId`, the `userProvider` fallback and `isSingleAdd`, so computing it once keeps `mutableState` and whatever the base reads consistent. I still need to check whether the base calls the initial-state function from its own constructor. If it does, the subclass field would not be initialised yet. Inside `handleEvent` I cast the event to the screen's contract type. An event from another contract would throw, but the screen only dispatches its own events. This file has no `onComplete` hook, so only `onBefore` needs renaming. I assume it still runs before the block.

Tests should pin down three things. The starting state is bulk selection when a location exists and single-add is off, and the default state otherwise. The exposed `state` follows `mutableState`. A LoadContacts or Retry emits Loading before the results arrive.